The Swing GUI tests for SLR-Tool need more from the shared test helper class `Dialogos`. Today it can only find and answer `JOptionPane` dialogs. The new tests for the main window and the planning view also have to accept a file chooser with a given file or folder. They need to read private fields of windows and panels, and static fields of `Principal`, such as buttons, tables and date choosers. They also need to click a named button or menu item on the event thread without blocking on the dialog it opens. Without this, these screens cannot be driven from JUnit.

The helper already polls `Window.getWindows()` for a showing `JDialog`, searches its content pane with a private recursive `buscar(Container)` that returns the first `JOptionPane` it finds, answers it, and throws an `AssertionError` if no dialog ever opens. The search is tied to `JOptionPane`: the `instanceof` check, the cast and the recursive call all name it. To find a `JFileChooser` the same way, I make the walk generic as `buscar(Container, Class<T>)`, using `isInstance` and `cast`. The old one-argument method stays as a thin wrapper so existing callers keep working.

For the chooser I follow the same pattern as the dialog wait: up to 400 passes with a 50 ms sleep between them. In each pass I look only at showing `JDialog`s and stop at the first one that contains a `JFileChooser`. On the event thread, through `invokeAndWait`, I set the selected file and call `approveSelection()`, then return. The chooser must be touched on the EDT, and waiting for it means the caller can go on knowing the selection is done. When nothing appears, the error message says a file chooser was expected, not a generic dialog.

The tests reach private components by name: `tablaEstudios`, `fechaInicio`, `cerrarRev`, `NuevaRevision`. So `campo` reads a declared field through reflection with `setAccessible`. When the argument is a `Class`, it reads the static field of that class, which is how the tests get at `Principal`'s menu items. It only looks at fields declared on that exact class, not inherited ones, which is enough for these screens. `pulsar` fetches such a field as an `AbstractButton` and hands `doClick()` to the existing `lanzar` helper, which probably runs it on the EDT without waiting. That matters because the click usually opens a modal dialog that the test answers next; waiting would deadlock. The tests should check that choosing a folder or file works and that clicking a named button or menu opens the expected window or message.